The booking list adapter refers to AppCompat and Volley through short, unclear names: the `d_2` dialog type, the `c.a.a.t.i` request, listener methods all called `a`, and a request-queue method `c()`. None of these are public names in those libraries. As a result the adapter probably won't compile against the real dependencies, and no one can tell what it does by reading it.

The cancel-booking confirmation and the booking-status update should go through the documented AppCompat and Volley APIs. The project should build, and the code should read clearly. User-visible behaviour should stay the same.

When a user taps cancel on a booking row, the click handler builds a confirmation dialog through `d_2.a_2`. It calls `l`, `g`, `j` and `h` with the title "Cancel?", a message naming `item.vehicleDesc` and `item.serviceDate`, a "Yes" button wired to `ConfirmCancelListener`, and a "No" button that dismisses. It then calls `a()` and shows the result. The status update builds a `c.a.a.t.i` with method 0, which the comment says is a GET, and `BOOKING_STATUS_URL` plus the order id, status and email. Its success listener is `c.a.a.m.b_2<String>` and its error listener is `c.a.a.m.a_2`, each overriding a method named `a`. Before enqueuing, it clears the cache through `getRequestQueue().c()`. I can't tell what these names are meant to be from the names alone. The call shapes match `AlertDialog.Builder`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `RequestQueue.getCache()`, so those are the targets.

I could add small adapter classes that keep the odd names compiling. That would preserve the confusion and split the code from the libraries' documentation, so I'm renaming to the public API directly instead. Where choices don't matter for correctness, I keep the code as it is. The method stays the literal 0 rather than `Request.Method.GET`. The empty anonymous-subclass body on the request stays. The builder is still used step by step, and `create()` replaces `a()`.

The override signatures are the part that can go wrong. `onResponse(String)` and `onErrorResponse(VolleyError)` must match exactly, or the anonymous classes stop implementing the interfaces. The bodies stay as they are: the empty-response check inside the try, the error toast with `error.toString()`, and `progressDialog.dismiss()` on both paths. I also need to check that `VolleySingleton.getRequestQueue()` returns a real `RequestQueue`, since `getCache()` depends on it. I should also confirm that `ConfirmCancelListener` still fits the `setPositiveButton` listener type. The same renaming is happening across the activities (`e_2` to `AppCompatActivity`, `H()` to `onSupportNavigateUp()`, and the Glide chain), so the build only works once every file agrees.

Testing should check three things. First, the project compiles against the real AppCompat and Volley artifacts. Second, tapping cancel shows a dialog with the title "Cancel?" and the vehicle and date in the message; "Yes" reaches `ConfirmCancelListener` and "No" only dismisses. Third, the status request goes out as a GET with `ORDER_ID`, `STATUS` and `EMAIL` in the query. On failure it should show a toast and dismiss the progress dialog; on success it should run the existing response handling.